On the certificate update screen, saving photos strips the trailing "add photo" placeholder from the photo grid itself. If the save then fails, the grid no longer has its add item, and the user cannot add more photos without reopening the screen. The grid should keep the add item after a failed save.

The save path takes `urlList` straight from `myPhotoShowAdapter.getUrlList()`. When the last entry does not start with "http", it removes that entry, treating it as the add-photo placeholder. That list is the adapter's own object, so the removal also changes what the grid shows. Nothing puts the placeholder back, so a failed save leaves the grid without its add tile. I will make `urlList` a new `ArrayList` copy, null-guarded so the existing `urlList != null` check still works. Trimming then affects only the copy, and the adapter keeps its placeholder. Putting the placeholder back on every failure path, or re-notifying the adapter, would mean adding code to each exit. A copy avoids that. I will also replace the comment that describes the old behaviour.

The first-item "drawable" check only reads the list, so it is unaffected. I should look at whether later code relies on the adapter's list having been trimmed; probably not. A test should fail a save with real photos and confirm the adapter's list still ends with the placeholder.